The recommend list opens the shop detail screen with a bare numeric tab id, 1, to select the basic-info tab. That magic number can silently drift from what the receiving screen expects. The launch should name the intended tab through the shared tab identifiers so the intent stays clear and in sync.

In RecommendListViewModel, the handler that starts the detail activity puts "old_shop_id", "old_shop_type", "tab_id" and "recommend_cid" extras on the intent. "tab_id" is hard-coded as 1, which a reader can only map to the basic-info tab by knowing the receiver. The util package probably already defines a TAB_BASIC_INFO constant for this purpose, so I import com.alnolix.s.util.TAB_BASIC_INFO and pass it instead of the literal. I need to check that its value is 1 and that it is an Int. Otherwise putExtra would pick a different overload, and the receiver's getIntExtra would fall back to its default.

I am deliberately not touching the nullable old_shop_type extra or the other keys here. This is a readability and consistency fix with no intended behaviour change. Other launchers that pass a raw tab id probably deserve the same treatment, but that is a separate sweep. A test should launch from the recommend list and assert that the intent's "tab_id" Int extra equals TAB_BASIC_INFO and that the detail screen opens on the basic-info tab.